When the pull-to-refresh list is used with no refresh listener (the group-deal list, for example), pulling the header down far enough and letting go leaves it stuck. The header stays open in the refreshing state with its progress bar visible, because nothing will ever finish the refresh. With no listener, a pull and release should just snap the header back to rest. Lists that do have a listener should keep refreshing exactly as they do now. A test should cover the no-listener case, and the existing test's setup should be shared rather than copied.

In RefreshListView's touch handling, ACTION_UP and ACTION_CANCEL check the state. If it is RELEASE, the view moves to REFRESHING and calls refreshListener.onRefresh() only if a listener exists. If it is PULL, it moves to DONE. With no listener, a release from RELEASE still enters REFRESHING, and that state only ends when someone signals that the refresh is complete. No caller will do that here, so the header stays expanded and the progress bar keeps spinning.

I'll make the null check part of the RELEASE branch's condition. The refreshing path then runs only when a listener is present, and it can call onRefresh() directly. I'll extend the else branch to cover both PULL and RELEASE, so a no-listener release falls through to DONE. I prefer this to calling the completion method on the list's own behalf after entering REFRESHING, because that would briefly show the refreshing UI for no reason. Behaviour with a listener stays the same: REFRESHING and then one onRefresh call. Other states at release time, such as REFRESHING or DONE, still fall through both branches, so a touch during an active refresh is left alone as before.

For the test, the existing case builds a three-item ArrayAdapter, calls setAdapter with a fixed date, and measures and lays out at 480x800. A second test needs the same setup, so I'll move it into a small static helper and call it from both tests.

The new test creates a list with no listener, lays it out, and uses the existing drag helper to pull four header heights, which is well past the release threshold. It then checks three things. The header's parent padding top is back to minus the header's measured height, which is the resting position. The progress bar is GONE. getCount() is 4, which is probably the three rows plus the header view; I should confirm the header is counted there. Together these pin down that the release ended in DONE and not REFRESHING.